The name-card click adapter, like the other callback adapters in the chat code, is built on opaque runtime types: it extends h0.t.d.j, implements h0.t.c.l, overrides i, and returns h0.m.a. Readers cannot tell what it is or does. It should be written against the standard Kotlin function-reference types, so its role is obvious and it fits the rest of the codebase.

Today NameCardClickAdapter extends h0.t.d.j and implements h0.t.c.l. Its single-argument entry point is i(Object). It casts the argument to User.UserInfo and null-checks it with h0.t.d.k.e under the name "p1". It then calls ChatSessionFragment.forwardNameCardClick with the fragment held in b_3, and returns h0.m.a. Those short names hide what the class really is: a one-argument function reference. Nobody can tell that i is the invoke method, or that h0.m.a is the Unit value.

I'm moving it to FunctionReferenceImpl and Function1, renaming i to invoke, and using Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same change runs across the sibling adapters and lambdas, so I'm not using a local alias or a wrapper. The behaviour stays the same: same cast, same check label, same forward call. Any callers that call i or take h0.t.c.l probably need a look so they match the new types. A test should check that invoking the adapter forwards the user to the fragment and returns Unit, and that passing null fails the "p1" check.